Opening the app from a link whose user id is not a number makes the home screen crash, because the id is parsed and the exception is never caught. Such a link should simply be ignored, leaving the home screen running with nothing new started. Separately, the home screen leaks a background thread each time it starts again. When the screen is destroyed it also drops a handler that a relaunched screen still needs, and it closes the UDP client off the thread that made it. Relaunches should reuse or cleanly end these resources.

In handleBrowsableLink the flag is cleared first. For "1v1" the stored useridx is then passed through Integer.valueOf, so "abc" throws NumberFormatException on the UI thread and takes down MainActivity. I wrap both branches in a catch for NumberFormatException and log it with LogUtil.printException. The flag is already reset at that point, so a bad link is dropped once and not retried on the next onStart. I prefer this to pre-validating the string, because it also covers any parse done down the fetchRoomInfo path. That path should probably still be checked.

startWorkThread builds a new HandlerThread on every call and rebinds workHandler, so each run leaks a looper. I return early when workHandler is already set, and onDestroy now ends the thread. It clears pending messages and posts the udpClient close onto the work thread, since the client is created there and a login may still be running. Then it calls quitSafely so that posted close still runs before the thread stops. mainHandler is shared by every instance, and a relaunched screen passes it to its UDP client, so onDestroy only clears its callbacks and no longer nulls it.

The link test sets useridx to "abc" and asserts that show(TYPE_MAIN) isn't finishing and that nothing was started. Then it runs the valid "20002" case. In the login test I keep an ActivityController for the first home screen so I can destroy it before the next show. That way the second screen is a real relaunch that exercises the shared mainHandler and the per-instance thread teardown.